Observers across the app check callback status against bare numbers, with 0 meaning success and 1 meaning failure. That meaning is implicit and easy to get wrong. Every status check, including the payment-transaction observer in StoreShippingFragment, should say success or failure by name so the intent is clear.

In StoreShippingFragment the paymentTransactionObservable observer dismisses the progress dialog. It then treats a callback with status == 0 as success: it stores tenantResponse, clears isAddressChanged and switches to the payment tab. The literal 0 only means "success" by convention, and the same convention is repeated across many observers, some of them also checking 1 for failure. I'm replacing the literal with the named constant DataCallback.SUCCESS, which the other observers are switching to as well. That needs an import of com.vallelia.ajio.data.repo.DataCallback here.

Behaviour must stay identical, so the constant has to equal 0; I'll confirm that where DataCallback defines it. The nullable comparison (callback?.status) stays as is, so a null callback still skips the branch. No new failure branch is added here. A test should feed a callback with status 0 and check that the tab changes, and feed a non-success status and check that it doesn't.